The four paging screens (info_ogolne, niezbendnik, ranking, studenckiezycie) use unclear names. The button fields have names like mButton1 and mButtonA, which do not say which button goes forward and which goes back. The stepping methods are called outputInfo1/outputInfo2, and in niezbendnik the casing differs (outputinfo1/outputinfo2). Someone reading or changing these screens has to check the layout IDs or the method bodies to learn the direction. The names should say what each button and method does, and they should be the same across all four screens. Behaviour must not change at all.

In info_ogolne, mButton1 is bound to R.id.buttonright1 and mButtonA to R.id.buttonleft1. The right button calls outputInfo1, which increments i and wraps past infoArray.length-1 back to 0. The left button calls outputInfo2, which decrements i and wraps below 0 to length-1. After either call the listener redraws the image and text at the new index. None of the names say any of this. The numeric and lettered suffixes look like per-screen counters, and "output" suggests the method displays something when it only moves the index.

I'll name the fields after the layout IDs they bind to, mButtonRight1 and mButtonLeft1. I'll rename the methods after what they do, nextInfo and previousInfo. A comment above i names the two stepping methods, so it must be updated too. I'm keeping the method bodies, the wrap checks and the order of step-then-redraw exactly as they are. Merging the four near-identical activities into a shared base class is tempting, but that is a larger change with more risk than this cleanup needs. The same rename goes into niezbendnik (mButtonRight2/mButtonLeft2), ranking (mButtonRight3/mButtonLeft3) and studenckiezycie (mButtonRight4/mButtonLeft4), and it also evens out niezbendnik's lowercase method names.

The methods are public. Anything outside these classes that calls outputInfo1/outputInfo2 by name still needs a search before renaming. Layouts that refer to them through android:onClick need the same check. The layout IDs themselves stay unchanged. A test should press right on the last page and confirm it lands on index 0. It should press left on index 0 and confirm it lands on the last page. It should also check that the shown image and text match the new index after each press, as before.